The activity methods that fragments call around each network request are named runOnUiSafely and updateHeaderUi, but they actually show and hide the loading dialog. The misleading names make request flows hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In this fragment, the request path calls sendRequest and then activity.runOnUiSafely(). onResponse begins with updateHeaderUi() before it reads the status, which defaults to 5. Comments in the related fragments, such as "the loading indicator stays up until onResponse hides it", confirm that these two calls are the show and hide halves of the loading dialog. Neither name says that. I could leave the names and add comments at each call site, but every fragment repeats the same pair, so renaming at the source fixes all the readers at once. I will rename them to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread.

The definitions in MainActivity probably need the same rename, and I still need to check that no other caller uses the old names. Existing guards and placement stay as they are. IpoListFragment only touches the dialog when it is not embedded. HkdQuoteFragment and PortfolioFragment hide it only in one high-part branch. Here, onRequestPrepared still runs after the dialog is shown. A build with no remaining references to the old names is the main check. A test should pin down that the dialog appears after a request and is hidden on any response status.